Tidy up submitUpdate in UpdatePasswordActivity. It declares the request params as the plain xUtils RequestParams type, sets variables to null and then assigns them straight away, and casts back to SignedRequestParams to get the query string. It should read plainly and behave exactly the same.

Right now submitUpdate declares params as org.xutils.http.RequestParams initialized to null and assigns it from SignedRequestParams.getInstance("updatePassword") two lines later. The signature string gets the same null-then-assign treatment. To call getQueryStringParams the code casts params back to SignedRequestParams, even though that is the type the factory returns. The wider declaration is what forces the cast, and it is also the only reason the RequestParams import is there.

I'll declare params as SignedRequestParams at the point of assignment and initialize signature inline. That lets me drop the cast and the now-unused RequestParams import. I could keep the base type and hoist the cast into one local, but that still leaves a needless cast. Declaring the concrete type is simpler. The later calls to addParameter and setAsJsonContent presumably come from the xUtils base class, so they should still resolve; the compiler will confirm it. Behaviour doesn't change. A test can check that the request still carries newPassword, password, openid and sign, with sign equal to the MD5 of the built signature.